In the notch-handling code, the display cutout mode is passed as the bare integers 2 and 1. The meaning sits only in trailing comments and in comments that talk about "mode value 2" and "mode value 1". These calls should use the named Android layout-param constants instead, so intent is clear and cannot drift from the comments. Behaviour must stay exactly the same.

Right now AndroidNotch calls CutoutModeSetter.setCutoutMode(lp, 2) in one posted runnable and setCutoutMode(lp, 1) in another. The trailing comments say these mean LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The explanatory comments above each call restate the raw number. Anyone reading has to trust the comment. The same magic-number cleanup is happening elsewhere: SharedPreferences modes, Base64 flags, GET_META_DATA and HTTP_OK. Here I pass WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. I also reword the comments so they describe the mode rather than a number.

These are compile-time int constants, so the values passed to setCutoutMode stay the same. The constants were only added in API 28, though. Referencing them is fine for compilation as long as the project's compileSdk is at least 28, which still needs a check. On older devices they are still inlined, so nothing fails at runtime. The setAttributes call and the IMLogger message stay unchanged. A test could confirm that lp.layoutInDisplayCutoutMode ends up at the NEVER and SHORT_EDGES values in each path.